The "I analyse" screen lets a teacher attach either a video or a picture to their own analysis of a question. Only the video path is covered by tests today. The picture path is not: a teacher picks an image from the album, crops it on the crop screen, and saves. That path goes through an external picker, a third‑party crop screen, an upload to object storage and a save to the server, so it can break quietly. We want a test that proves a cropped album picture reaches storage intact and is saved as a picture analysis.

The test class covers the teacher's own analysis of a question, and its doc comment speaks only of a video. The existing test logs in as a teacher, opens the exam analysis list, taps a row's reform button to reach IParseActivity, and drives the video route through to a save. It then waits until the list shows the new count. The photo button, ll_parse_photo, has nothing covering it, even though it is a separate route with its own steps.

I want a second test that follows the picture route end to end, and it should look like a user's session, not a unit call. After the same login and navigation, I wait until the OSS endpoint preference is filled in, because an upload before that would have nowhere to go. Tapping the photo button should start an activity for result. I assert that its action is ACTION_GET_CONTENT, which pins down that the album is used and not the camera. For the picked file I write a real 120 by 80 JPEG into the cache directory with ImageIO. A real file is needed because the crop screen decodes it, and the preview decodes the cropped picture, which is why the test needs GraphicsMode NATIVE. The default Robolectric graphics would not give real bitmap decoding. I return that file's Uri as the result of the pick.

IParseActivity should then start the crop request. I could fake the crop result, but then the test would not prove that IParseActivity builds an intent that the soundcloud CropImageActivity accepts. So I launch CropImageActivity with the very intent IParseActivity produced. Before tapping btn_done I wait until the latest dialog is no longer showing. That dialog is probably the crop screen's progress dialog while it loads the image, and tapping done before it closes could crop nothing. Then I wait for the crop screen to finish and pass its real result code and intent back to IParseActivity with receiveResult.

Saving goes through text_right2, and I wait for IParseActivity to finish. The assertions read what the fake server stored for question 8002. The catagory field should be "1", which I take to mean picture; the misspelling is what the server uses, so I keep it as is. The resourceUrl should end in ".jpg". The strongest check compares bytes. The object stored under the bucket name plus the key must equal the file the crop screen wrote, which I get from Crop.getOutput on the crop result. This proves that the cropped output is what gets uploaded, not the original pick and not some re-encoded copy.

This needs new imports: Uri, Crop, CropImageActivity, GraphicsMode, ShadowDialog, BufferedImage and ImageIO. I also change the class comment to say "a video or a picture". Using java.awt and ImageIO in a JVM test should be fine, but a headless environment may still need a look. No production code changes for this. If the test fails, that points to a real bug in the picture route.

One risk is timing. ShadowDialog.getLatestDialog() could be null if no dialog was ever shown, and the wait would then throw. I rely on the crop screen always showing one. I also rely on the earlier test leaving no analyses for question 8002, so that get(0) is the one this test saved. That holds only if the store is reset between tests, which I should confirm in GradesTest.